There is no test that checks what happens to a pending SMS whose communication has no registration date (CEI_DENR is empty). Such messages should go out like any other, and not be skipped quietly because of the missing date. I want the mass-notification tests to cover this case. Running the notification for the pending state should report exactly one SMS sent, and the message should end up marked as sent. That protects the behaviour against later query changes that could filter these rows out without anyone noticing.

The test class sets up one entity, '970001', with communication '1'. That communication has two messages: 970001 in state 'p' with a valid phone number, and 970002 in state 'x' with the text "sense telefon". Each test calls NotificacioMassiva.notificacio with a state code and then checks the summary string and the resulting MSG_IEST. The cleanup deletes the messages by number, the communications and entity by EIT_NSRE, and restores the SMS_URL and proxy.port values in SICTBVTM. None of these fixtures has a communication whose CEI_DENR is null. If the selection query joins or filters on that column, those messages could be dropped, and nothing would catch it.

I will add a second communication, '2', under the same entity, with CEI_TCOMU 'A' and an explicit NULL CEI_DENR. Under it goes message 970003, with the plausible phone number 600000003 and its own state 'n'. A state no other fixture uses keeps this test apart from the others. The 'p' and 'x' runs will not pick it up, and the 'n' run will see only this row, so the expected count is exactly one. I will write these inserts through TestDb.update with bind parameters. The NULL then stays explicit in the SQL, and the values are easy to read.

For cleanup, the message delete has to include 970003. The SICTBCEI delete already filters on EIT_NSRE = '970001', so it also removes the new communication and needs no change. The test should assert the summary "Emails enviats: 0, SMS enviats: 1" and that MSG_IEST for 970003 becomes 's'. Those two checks pin down both that the message is counted and that its state moves on.

This is test-only work. I still need to look at the query inside NotificacioMassiva to see whether it handles a null CEI_DENR. If it uses an inner join or a date comparison that drops nulls, this test will fail and show a real defect, and that would need its own fix. I also need to confirm that the SMS endpoint configured for the tests accepts the send, so that one SMS is reported as sent.